In the playlist context-menu handling, the locals holding the selected track are named `cancelDownload` and `fileDownload`. These read like actions or flags rather than an `AudioItem`, and one of them shares its name with the service method it is passed to. The wanted outcome is clear names that say what each variable holds, with behaviour unchanged.

In the cancel-download case, the code fetches `playlist.getItem(index)` into a local called `cancelDownload` and then calls `audioCacheService.cancelDownload(cancelDownload.url)`. That line makes the variable and the method it feeds look like the same thing. The delete-file case (case 19) stores the same lookup in `fileDownload`, although nothing is being downloaded there. It either calls `deleteCachedFile` or builds the DELETE intent with the FROM_URI extra. Both locals are just the selected playlist item. Related renames in the sibling activities follow the same pattern, naming a local after what it holds, such as `currentItem`, `songTitle` and `trackInfoPending`.

I'll call both locals `item`. Each is declared inside an `if` block within its own case, so using the same name in both should not clash, but I still need to check that neither case body already declares an `item`. The null checks, the `audioCacheService != null` branch and the intent fallback stay exactly as they are. Since this is a pure rename, the existing behaviour is what a test should hold. Cancel should pass the item's url to `cancelDownload`, and delete should pass it either to `deleteCachedFile` or as the intent extra.